Several Robolectric test classes each define their own copy of the same helpers. One launches a screen through Robolectric's buildActivity(...).setup(). Another reads a TextView's text from an activity. The copies go by different names (start, at, t), and this file inlines the launch twice. This duplication should go away so every test starts screens and reads text the same way, and new tests have one obvious helper to use.

Right now OtherScreensTest builds its activities inline with Robolectric.buildActivity(screen, intent).setup().get(). It does this once in the list helper and once in the debug QR test for TestActivity. PayJobsTest, RepairJobsTest and AccountJobsTest each have a private start method with the same body. They also each have a text-reading helper: a text(Activity, int) overload, at, and a t that takes either an activity or a dialog. All of these test classes extend AppTest, which already holds shared static helpers such as click and text(View, int). I'll put a generic public static start(Class<T>, Intent) there, plus a text(Activity, int) overload that delegates through getWindow().getDecorView(). Then the local copies go, along with the Robolectric imports they no longer need.

AccountJobsTest's t also handled dialogs. Rather than carry that instanceof branch into the base class, I'll write its single dialog call out as text(d.getWindow().getDecorView(), ...). RepairJobsTest's at read through a.findViewById directly. Going through the decor view should find the same views, but this is worth a look. Callers such as SplashActivity pass a null intent, and the shared start has to keep accepting that. Nothing about behaviour changes, so the existing tests passing unchanged is the check.